The danmu (scrolling comment) manager can hit concurrent-modification problems because its active danmu list is read and changed from different places at the same time, such as timer tasks and UI callbacks. Clearing the manager also leaves recycled danmu views attached to the parent view, so stale views stay on screen. Both need fixing.

Right now danmuList is a plain ArrayList. The manager uses a Timer and TimerTask alongside view callbacks, so the list is probably iterated while another path adds or removes entries, which risks ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without adding locks at every access. The list is short-lived and small, so the copy-on-write cost is fine. Wrapping it with Collections.synchronizedList would still need manual locking around every iteration, which is easy to miss.

The clear routine empties danmuList, recycledViews and pendingQueue. But views in recycledViews may still be children of parentView, and clearing the deque drops the references without detaching them. Before recycledViews.clear() I iterate over the views and remove each one from parentView, cast to ViewGroup. Iterating the LinkedBlockingDeque is weakly consistent, so that loop is fine. A test should check that after clearing, parentView holds no recycled children and that adding danmu during a timer tick does not throw.